The activity that opens the photo picker from the shape grid talks to the GalleryFinal library through types and calls with opaque names such as a_2, b_2, c_2, i, e and b. The code is hard to read, and it does not match the library's documented API that the rest of the app is moving to. Every screen that opens the picker should use the library's named configuration, loader, theme, photo and callback types. The behaviour must not change: tapping a shape opens the single-photo picker, and a successful pick launches the frame editor with that shape and the picked photo's path.

Today this activity builds three things before opening the picker. It builds a theme through `new i.a()` and finishes it with `.a()`. It builds a function config through `new b_2.a()`. It builds a core config through `new a_2.a(context, imageloader, theme)`, chained with `.a(functionConfig)` and `.a(listener)`. It then calls `c_2.a(coreConfig)` and `c_2.a(RequestCodeForImageSelect, callback)`. The callback is a `c_2.a` and receives a `List<b>`, and it reads the path with `.a()`. Because almost everything is named `a`, I can't tell whether a given call is a setter, a build step, an init or an open without checking the library. The other picker screens (PIPGrid, TabOneFragmentHomeActivity, CollageActivity) are being moved to the same API at the same time, so this file should not stay behind.

The fix is a rename to the library's real types: CoreConfig, FunctionConfig, GalleryFinal, ImageLoader, ThemeConfig and model.PhotoInfo. The builders become `ThemeConfig.Builder`, `FunctionConfig.Builder` and `CoreConfig.Builder`, and each ends in `build()`. On the core builder, `setFunctionConfig` and `setPauseOnScrollListener` replace the two `.a(...)` calls. Setup becomes `GalleryFinal.init` and `GalleryFinal.openGallerySingle`. The callback type becomes `GalleryFinal.OnHanlderResultCallback`, keeping the library's own spelling, and the photo path comes from `getPhotoPath()`. I could wrap the picker setup in a shared helper, because four screens repeat it almost line for line. But that changes structure across files. A plain type-for-type mapping is easier to check against the other screens being converted in the same way.

I leave the single-letter setter chains on the theme and function builders as they are (`.a(drawable)`, `.d(false)` and so on). I'm not sure each one maps to a named setter with the same meaning. They still need a look against the library to confirm they compile and set the same options. If they turn out to need renaming, that should happen in every picker screen together.

The behaviour I must keep is this. `CurrentPosition` is still assigned before the picker opens, so the result indexes the mask and background by the tapped position. A new core config and a new `GlidePauseOnScrollListener` are still built on every tap. The config is still installed before the open call. In the callback, a null result list still starts nothing. Otherwise `mPhotoList` is cleared, refilled, and only the first photo's path goes into the intent for PhotoShapeFrameActivity. An empty but non-null list would still fail at `get(0)`. The rename doesn't change that, and I'm not relying on it either way.

Outside this file, the same import and type changes apply to PIPGrid, TabOneFragmentHomeActivity and CollageActivity. In TabOneFragmentHomeActivity, the comment that refers to `c_2.a` should now name `GalleryFinal.init` so it stays accurate. GlideImageLoader and GlidePauseOnScrollListener probably have to implement or extend the library's named ImageLoader and pause-listener types. Their declarations need checking, because a mismatch there would only show up at compile time. Any other file that imports the opaque names needs the same treatment.

A test should pin down the round trip. Tapping a grid cell at a given position opens the single-photo picker with `RequestCodeForImageSelect`. Delivering a success result with one PhotoInfo starts PhotoShapeFrameActivity with that photo's path and the tapped position. Delivering a null list starts no activity. A compile of the whole module also matters as a check that the remaining builder setters resolve.